The start-up walkthrough, which launches the app against the news server and prints each screen's view tree, stops at the main screen. Now that the main screen has a left menu and a right menu, the walkthrough should also open each one and print its contents. A reader can then see what the menus hold without running the app.

The StartMain walkthrough goes through the splash screen to the main screen, prints the decor view and stops the server. The main screen, DrabeTroActivity, is now the news home placed between the two side menus of a DrawerLayout, and it registers itself as DrabeTro's menu host. So after the main screen is printed, I open the left menu through DrabeTro.getMenuHost().showLeftMenu(), idle, and print the view found by R.id.left_menu. Then I do the same with showRightMenu() and R.id.right_menu. Going through the menu host follows the path the menu buttons take. Clicking the buttons would also work, but the walkthrough would then depend on the button ids.

Opening a drawer animates, and the home loads its columns over the network, so the plain idleMainLooper() in idle() may leave delayed messages unrun. I switch it to idleMainLooper(20, TimeUnit.MILLISECONDS) so that looper time advances together with the 20 ms sleep. This needs the TimeUnit import. The printed menus are meant to be read, not asserted; MainScreensTest already checks the drawers' visibility.